The step counter has several small bugs. Every background database job (the reset table clears, fake-step metadata updates, chunk inserts, chunk reads and deletes) creates a single-thread executor that is never shut down, so idle threads build up over time. If `reset()` is interrupted while waiting for the reset lock, it still releases that lock. The "skip vehicle steps" setting is stored under the same preference key as the chunk foreground state, so the two settings overwrite each other. The "NONE" placeholder also gets written into the stored fake-step reasons. All of these should behave correctly.

Today each async path calls `Executors.newSingleThreadExecutor()`, holds the result as a plain `Executor`, submits one task, and drops the reference. This happens in `reset()`, in the fake-steps metadata update, and in `insertChunks`, `getChunks` and `removeChunks`. The interface type has no `shutdown`, and nothing else shuts these executors down, so each call can leave a worker thread idle. I'll declare them as `ExecutorService` and call `shutdown()` right after `execute`. That still runs the queued task to completion but stops the executor from taking more work, so the thread can end once the task is done. This keeps the fire-and-forget behaviour that callers and the comments rely on, which a shared executor or `awaitTermination` would change. A shared executor is probably cleaner long-term, but it is a bigger change to threading and ordering.

In `reset()`, `resetLock.acquire()` sits inside a try whose finally always calls `release()`. If `acquire` throws `InterruptedException`, we release a permit we never took, and that inflates the semaphore and breaks later mutual exclusion. I'll set a `locked` flag right after a successful acquire and release only when it is true.

`setSkipVehicleSteps` and `shouldSkipVehicleSteps` read and write "CHUNK_FOREGROUND_STATE". That key name clearly belongs to another setting, so I'll move them to "SKIP_VEHICLE_STEPS". The edge case is that any stored skip value is lost and reads fall back to `false`. That is acceptable because the old value was mixed up with the foreground state anyway. I still need to check whether the foreground-state code writes that key as well. In the fake-steps update, `getLastFakeStepsReason()` can apparently return "NONE". The current code appends it because it is non-empty and not already a substring. I'll exclude it explicitly and keep the existing null, empty and substring checks.

Tests should cover these cases. Interrupting a thread blocked in `reset()` must leave the semaphore's available permits unchanged. After the async paths run, the executor should be shut down and the task should still complete, for example by checking that the DB deletes or inserts happened. Setting skip-vehicle-steps must not affect the chunk foreground state. A "NONE" reason must leave `fakeStepReasons` unchanged, while a new real reason is still appended.